On the information permissions list, once load-more has been turned off after reaching the last page, pulling down to refresh does not turn it back on. Load-more can also stay enabled past the end if the page count goes below the current page. Refresh should restore paging, and paging should stop reliably at or past the last page.

In the observer, page 1 replaces the adapter list via setList and calls finishRefresh. Later pages append with addData and call finishLoadMore. Then, if the response is non-null and current equals it.pages, it calls finishLoadMoreWithNoMoreData. That no-more-data state is never cleared on refresh, so after reaching the end once, a pull-to-refresh still leaves the footer saying there is nothing more. The equality check also misses cases where current ends up beyond pages, for example when the total shrinks between requests or pages is 0 on an empty result.

I'll call setNoMoreData(false) right after finishRefresh in the first-page branch. The end check runs after it, so a single-page result still gets marked as the end. I'll change the comparison to current >= it.pages so any page at or past the count stops paging. A test should cover refresh after the end is reached, an empty result, and a page count that shrinks.